In the shop's sell view, a row's description shows the text of the shop's own item at that position, not the item the player actually owns. Selling the wrong-looking thing is confusing, so descriptions should match the owned items, and a test should guard this.

Today the sell-side description in ShopPanel is built from ActorUtil.buildFrameIds of the shop's category list at subIndex. Whenever the player's list differs from the shop's, the text is wrong. The fix takes the label from the owned entry's col in game.getItemList for the category. BagAndShopTest only opens the seventh tab, where the herb is. With one owned herb, both sources probably give the same text, so that test cannot catch the bug.

I'll change the sell walk so it goes seven steps right, into the eighth tab with the materials. There it fires and moves down to the second row, which holds the owned iron ore and not the shop's second material. It then waits until pageLines is set and asserts it equals GameScreen.wrapText of the label for id 200, at canvas width minus 10. It then backs out, steps left to the herb tab and sells as before. The 510 coins and the empty list(0) should stay the same.